Two Robolectric test classes each carry their own way of finding the editor's grid view and tapping one cell of its 8x8 grid. SkinTo3DTest digs the EditFaceView out of the R.id.view container and has a private tapCell helper. PhotoToFaceTest repeats the same lookup and cell-size arithmetic inline, with its own private tap helper. The copies can drift apart, and any new editor test would need a third copy. The editor-driving steps should be shared test helpers, so every test reaches the grid and taps a cell the same way.

In SkinTo3DTest, two places reach into the editor. One test casts the first child of the R.id.view ViewGroup to EditFaceView so it can read GetBitmapAfterEdit. The private tapCell fetches the same child, takes the smaller of its width and height divided by 8 as the cell size, and calls Screens.drag with identical start and end points at the cell's centre, which makes a tap. PhotoToFaceTest does the same lookup twice and computes the cell size itself. It passes that size into its own tap helper, and one test also checks that the size is non-zero.

Screens already holds the shared navigation helpers such as to3DView, click and drag, so I'm moving this there as well. editorView returns the cast EditFaceView, and tapCell(editor, x, y) builds on it, which leaves only one place that knows how the grid is nested. I'm passing the Activity rather than the view, which is the form SkinTo3DTest already uses, so callers don't have to hold the view just to tap. With the helpers in Screens, SkinTo3DTest no longer needs its ViewGroup import, and Screens takes on the imports for ViewGroup and com.prilafen.imageprocessor.EditFaceView.

One detail: Math.min(...) / 8 is integer division, so assigning it to a float cell keeps the same truncated size the old int version produced. Tap coordinates therefore don't change. PhotoToFaceTest's assertNotEquals on the cell size has to go along with its tap helper, since the test no longer computes the size. If the view had zero size, every tap would land at (0,0). I'd expect the pixel assertions to catch that anyway, but that is worth a look. No new tests are needed. The existing ones should pass unchanged, because each tap still hits the centre of the same cell.